SortableItem is tied to local placeholder types: LoadState for its host kind and LayoutPass for the layout argument. The rest of the code works with the constraint solver's real variable type and linear system. Callers therefore cannot pass solver objects straight in. SortableItem should accept the solver's variable-type enum and its linear system directly, so it plugs into the solver with no adapters, and its behavior should stay as it is.

SortableItem stores its host as a LoadState, and reset() sets it back to LoadState.UNKNOWN. finishLayout and dispatchChildren take a LayoutPass. dispatchChildren forwards that object to each child's layout call. These types duplicate what androidx.constraintlayout.core already provides. SolverVariable.Type has an UNKNOWN value that fills the role reset() needs, and LinearSystem is the object a layout pass actually runs on. I am switching the field, the constructor parameter and both method signatures to those types and importing them. I am not wrapping or converting at the call sites, because keeping the local types would mean extra adapter layers and nothing would be gained. Companion files are getting the same treatment, such as BlockingRingBuffer moving to media3 types.

The method bodies stay exactly as they are. reset() still zeroes depth, sets position and pivot to -1, and sets the host to UNKNOWN. finishLayout still records the weight, sets finished to true and pivot to -1. What still needs a look is LayoutChild.layout: it must now accept a LinearSystem as its first argument, and every constructor call and caller of finishLayout or dispatchChildren has to pass the solver types. A test should check that reset() leaves host at SolverVariable.Type.UNKNOWN and zeroes savedMatrix while leaving matrix untouched. It should also check that dispatchChildren hands the same LinearSystem to each child.